The screens that use SmartRefreshLayout, including the word review screen, drive the pull-to-refresh layout through unclear short names: s(...), k(), i(), u(...) and a field U. A reader cannot tell which call turns load-more on or off, which one stops refreshing, or how the listeners get attached. The same calls should read by their meaning, with no change in how the screens behave.

Today WordReviewActivity.initView calls refreshLayout.s(false) and assigns a WordReviewListener straight to the field U. After the data loads, the result handler calls k() and then i() before hiding the loading indicator. Reading these together with their comments elsewhere, s(boolean) is probably enable-load-more, U is the refresh listener, u(...) sets the load-more listener, k() finishes the refresh and i() finishes the load-more. I'll switch to the library's public setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore. That makes intent obvious and stops us writing a field directly, which may skip any bookkeeping the setter does.

The same pattern appears in WordListActivity, ShareArticlePlayHistoriesFragment, ArticlePlayHistoriesActivity, ArticleWordListFragment and ArticleSearchActivity, so I'll change all of them together. Other callers of the short names elsewhere in the project still need a search. I need to keep the call order and arguments exactly as they are, including last_page > page and false for empty results. That way load-more stays off on this screen and both animations still stop whether the list is empty or not. A test should pin down three things: pull-to-refresh still fires the listener, load-more stays disabled, and both spinners end after each load.